The text dialog's callback interface says "position" everywhere, but its two grid callbacks actually carry colours: one sets the text colour and the other the background colour. The callbacks, and the adapters and listeners around them, should say what they really do, without changing behaviour.

Today FontSelectListener has onFontPicked, onPositionChanged and onPositionSelected. In Screen_Sticker_Text, onPositionChanged compares its argument against StickerData.stickers[0] and otherwise calls editText.setTextColor with it. onPositionSelected compares against stickers[1] and otherwise stores and applies it as backgroundColor. The click listeners pass imageView.getId(), which getView sets to the colour, so "position" misleads anyone reading the code. I'm renaming the two methods to onTextColorPicked and onBackgroundColorPicked and naming the parameter color. I'm not changing it to an index, because that would change the callers' contract and the picker-cell checks that compare against colour values.

Every implementer and caller has to follow the rename: the activity, the adapters' click listeners, and the Screen class in EditorAdaptersTest. I'm also renaming the confusing neighbours so the naming stays consistent. StickerColorAdapter becomes TextColorAdapter and StickerAdapter becomes BackgroundColorAdapter. The tab listeners and the seek listener get matching names, and the colour table becomes TextColors.colors, and I'll check that its values stay the same. The test should still pin down that a click on each grid delivers the cell's colour value to the matching callback, in the same order and with the same values as before.